Table references that have more than three name parts, for example a server before database.owner.table, are not split into database, owner and table today. They should be resolved correctly, with the leading parts passed over, so that four-part names parse like three-part ones.

In SQLExpressionParser, the branch that splits a table reference into database, owner and tableName only handles count == 3 and count == 2, plus whatever lies below those. A four-part name such as server.database.owner.table matches neither branch, so database, owner and tableName probably stay empty and the reference is lost. The fix is to treat any count of three or more the same way, reading the last three parts from the end with count - 3, count - 2 and count - 1. Anything in front of them, usually a server or linked-server name, is skipped.

I prefer this to adding a separate count == 4 branch. Indexing from the end keeps the existing three-part behaviour exactly the same, because count - 3 is 0 when count is 3, and it also covers longer names without another special case. The two-part branch and the branches below it stay as they are. A test should check that a four-part name gives the right database, owner and table, and that a three-part name still resolves as it does now.